The household member list screen works, but its code is hard to read. Nearly every access to the screen's views repeats an explicit cast of the shared view binding to the member-list binding type, and reading a member out of the list adapter carries its own cast as well. The noise hides what each line actually does and makes future edits error-prone. I want these redundant casts gone so the screen reads cleanly. The screen must behave exactly as it does today: same visibility rules, the same refresh and load-more handling, and the same house info display.

Right now almost every method in the activity reaches its views through a cast of `viewBinding` to `HouseholdActivityMemberListBinding`. That covers the init code that sets visibility and enablement of `addText` and `houseOptTempPassText`, `initViewStyle` wiring `recyclerView` and `refreshLayout`, every click and refresh listener in `initViewListener`, the page handling in the members callback, the error path, and `showHouse`. The item-child-click handler also casts the result of `HouseHoldMemberListActivity.this.adapter.getItem(position)` to `HouseMember`. None of these casts changes what happens at runtime. They are only there to satisfy the compiler, and they make some lines two or three times longer than they need to be.

The casts can go only if the types already line up. The `viewBinding` field has to be declared, probably through a generic base activity parameterised on the binding, as `HouseholdActivityMemberListBinding` for this class. The `adapter` field has to be typed as `HouseHoldMemberAdapter2`, whose item type is `HouseMember`. The adapter is constructed with a `new ArrayList<HouseMember>()`, which points that way. I still need to check the class declaration and the base class to confirm the binding's generic parameter before relying on this. If the base class exposed a raw or general binding type, dropping the casts would simply fail to compile, so the compiler itself will tell me whether the premise holds.

I could keep one cast and store the result in a local or a typed getter, but that only moves the noise. If the field is already correctly typed, direct access is the plain answer and needs no new members. I'm leaving the class declaration and everything else alone. The visibility and enable logic, the `pageIndex` and `refreshState` handling, the `isLoading` guard in the refresh and load-more listeners, and the `houseValidDateText` fallback text all stay exactly as they are. Only the expressions used to reach the views change.

Removing a cast can change overload resolution when the static type shifts. Here the receiver type after removal is the same binding type the cast produced, so each view field has the same static type it had before. Calls like `ViewUtils.applyClickEffect`, `bindToRecyclerView` and `StatusBarUtils.initRefreshLayout` therefore resolve the same way. For `getItem`, the static type goes from `HouseMember` via cast to `HouseMember` via the generic return. The only behavioural difference would be losing a checked cast that could throw, and with a correctly typed adapter that cast could never fail anyway.

One follow-up is the import of `HouseholdActivityMemberListBinding`. It probably stays in use in the class header or the inflate call, but if it ends up unreferenced it should be removed so the file doesn't carry an unused import. I should also scan the parts of the file I'm not editing, such as `onCreate` and any other callbacks, for leftover casts, so the style is consistent throughout.

For testing, the main guarantee is that the module compiles with no new warnings about unchecked or raw types. Beyond that, a quick manual or instrumented check should confirm that nothing moved. `addText` is shown only in edit mode and enabled only with the sensitivity permission. The temp-password entry follows the rule-enable flag. Pull-to-refresh and load-more still finish correctly, including the no-more-data case on an empty `MORE` page. `showHouse` still fills in the floor space and the valid-date text with its fallback.